After the Gedo Mazo ritual finishes and the player gets the Truth Seeking Orb learner, the target entity still counts as connected. It should be released once the rewards are handed out, so the entity isn't left in the ritual state indefinitely.

Right now the procedure sets the "gedoConnection" persistent flag to true when the ritual starts. It also applies a long slowness effect to the target and queues server work for 840 ticks. In that delayed task the first thing it does is set "gedoConnection" to true again, which does nothing, so the flag is never cleared. The comment even says the flag is "set again" at reward time, which records the bug instead of the intent. The fix is to write false in the delayed task and reword the comment to say the flag is cleared. I'm keeping the clear inside the existing queued work, right before the item is given, rather than adding a separate timer, so the release lines up exactly with the rewards.

Edge cases still need a look. The queued task captures entity and sourceentity and runs unconditionally. If the entity dies or unloads first, writing to its persistent data is probably harmless. Other code that reads "gedoConnection" probably expects true only during the ritual. A test should check that the flag is true right after the click and false after 840 ticks, when the orb item is given.